The optionless-order tests in the 5xxx fixture block give their orders plain "N5…" numbers (N5401, N51–N530, N5501 and so on). These are easy to confuse with order numbers used by other fixtures or by the stub services, and they can probably overlap across suites that share the test database. Every order number in this block should carry the same distinct prefix, so each fixture clearly belongs to the block. Every assertion that checks a rendered, exported or echoed order number should follow the new values.

In this creation test, the setup inserts order 5401 with ORDER_NUMBER 'N5401', and the preview assertion looks for the cell "<td>N5401</td>" next to the "Saved: " id. The neighbouring suites use the same style. The pc-view test builds 'N5' || X for X in 1..30, and the complete-task test sends order=N5501 and friends. It then expects those numbers back in the stub's CdrNumber XML and in the "0001 …" and "1001 …" messages. Because the 5xxx block shares the short "N5" prefix, a number like N51 or N5401 does not stand out as belonging to this block. It could also probably clash with numbers other fixtures use, which still needs a look.

I'll move the whole block to a "V5N" prefix and keep each number's tail, so N5401 becomes V5N401, N525 becomes V5N25 and N5501 becomes V5N501. I considered only adjusting the single test that seems at risk. That would leave the block inconsistent, though, and the next collision would be just as hard to spot. Renaming the whole block keeps one rule for all its fixtures.

The setup insert and the expected values have to change in step, or the tests compare against numbers that no longer exist. That covers the table-cell checks, the sort-order index comparisons, the Excel cell value, the paging checks, and the order query parameter together with the texts the stubs echo back. The stub and the action code probably just pass the order number through, but that still needs a look. The tests should keep pinning that the exact new number shows up in the preview, in the sorted and paged output, and in the messages.